The spinner's item-selection listener in SpinnerQuestion uses parameter names that are confusing: the position is called "selectedAdjacent" and the views are "view" and "theview". Rename them to the conventional parent/view/position names so the code reads clearly, with no change in behavior.

The anonymous OnItemSelectedListener attached to the spinner takes the adapter view as "view", the clicked item view as "theview", and the selected position as "selectedAdjacent". That last name suggests something other than the position, which makes the bounds check harder to read. The check accepts a value only when it lies between 0 and choices.length - 1 inclusive and then stores it in choiceIndex. According to the nearby comment, this keeps getResponses from indexing past the choices array.

I'll rename the parameters to parent, view and position, matching the usual Android callback signature, and rename onNothingSelected's argument to parent as well. I'm deliberately leaving the condition, the assignment and the empty onNothingSelected body exactly as they are, so this stays purely cosmetic. Nothing else depends on these local names. Existing behavior around choiceIndex should hold: in-range positions are stored and out-of-range ones are ignored.